The listeners that each fragment gives to SortDialog have names that hide their job, such as FilesExplorerClickListener, SearchResultsTopClick, RecentFilesClearListener and AlbumDialogCancel. Nobody can tell they re-sort or re-list after the sort dialog's OK. Rename them so each name says it is that fragment's sort listener.

In FragmentFilesExplorer, the R.id.ordina case opens a SortDialog. The dialog changes fileSorter in place, and its OK runs FilesExplorerClickListener, which calls the explorer's refresh with its current file. Nothing is broken in behaviour. The trouble is the name: "ClickListener" could mean any click. The sibling fragments are worse. In FragmentFilesRecenti the listener is called "Clear" and in FragmentElementiAlbum it is called "DialogCancel", yet both just sort again. I want one pattern, <Area>SortListener, across the explorer, search results, recent files and album fragments.

This is a pure rename. The class body, its public fragment field and its constructor's body stay as they are. I rename the class and its file, then update the import and the call in each fragment. The header comment in FragmentFilesRecenti mentions the old name, so it changes too. I still need to search for any other references to the old names. No new test is needed: the build compiling is the check. A quick manual sort in each screen should confirm the list still refreshes after OK.